On the shop details screen, tapping "add to cart" or "buy" before the item details have loaded, or tapping "buy" before the freight info has loaded, can crash the app or open a broken selection popup. Those taps should do nothing until the data the popup needs is available.

Right now showMenu builds a fresh popup on every call and assumes shopDetailsResponse is already loaded; its doc comment says so, but nothing enforces it. The buy path goes further. When the popup's confirm action runs, it wraps freightResponse into a list and reads its status, and a comment there only says the freight "must already be loaded". If the details request fails, for example with "商品不存在", or the freight request breaks, a tap reaches null fields. I'll guard at the top of showMenu: return early when shopDetailsResponse is null, or when selected == 1 (buying) and freightResponse is null. Putting the guard at the entry point is better than null-checking inside the confirm action, because the user never sees a popup that can't finish. Add-to-cart doesn't need freight, so it still works when only the freight call fails.

I'll update the doc comment and the buy-path comment to match. A test should cover two cases. When the details call fails, tapping add opens no popup. When the freight call is broken, tapping buy opens no popup but add still does.